The counting module no longer signs its requests, so the host app should not have to set up access credentials before counting. Its tests still configure a signature and check that an unsigned request is refused. They should stop doing that. The fallback where the main-body step keeps the default box still needs coverage, now for a picture with nothing recognisable on it, so that this user-visible behaviour stays pinned.

Right now the test setup in CountTest chains syncSignature("count-test", "count-test-secret") onto the PtCount settings. One test installs an asyncSignature producer that returns an empty SignatureData. It then identifies a picture with 3 objects and expects the toast "请求未签名" and a main-body box that stays at its default of about 200 to 800. With signing gone from the module, that setup call and the SignatureData import have nothing to refer to. The refusal path also no longer exists. I am not deleting the test outright, because the part worth keeping is the assertion that the default box survives a main-body request with no result.

I am reshaping the test into aPictureWithNothingOnItKeepsTheDefaultBox. It enables the main body and calls identify(0), which is probably a picture with no objects. It waits until loadingText reads "智能框完成", then expects the toast "未识别到主体" and the same default box edges. The other callers change along with this. PhotoToolsTest no longer writes pt_access_key or pt_access_secret into AppSettings and no longer clears them after each test. Instead it checks that tapping a type first asks for the camera and gallery permissions, and that nothing starts when they are denied. StartScreens drops syncSignature as well. The CountServer fake probably still needs a look to confirm it no longer checks for a signature. It also needs to answer an empty picture with the "未识别到主体" message.